The special-priority sort key in the catalog screen is built with bare numbers: a shift width of 3 and prefix values 4, 3, 2 and 1 for same character, luck (magic flag), skill (strength flag) and exp (force flag). Nobody can tell what these numbers mean or safely change the priority order. Give them meaningful names so the key layout is readable, without changing how cards sort.

Right now the special-priority key is built by shifting left by 3 and adding a small prefix. The prefix is 4 when the card's chara id equals mCharaId, and otherwise it depends on attribute: 3 for flag_magic, 2 for flag_strt, 1 for flag_force. With no flag the key stays 0, which the comment says behaves like prefix 0. After that comes createCharaKey with the matching table, plus diff_shift_num for the same-character branch. The same 3 appears four times and the prefixes mean nothing on their own, so a reordering or a wider field could easily leave one spot out of step. I'll add named constants for the field width (KEY_USE_BITS_SP_PRIO) and for each tier (SP_PRIO_SAME_CHARA, SP_PRIO_LUCK, SP_PRIO_SKILL, SP_PRIO_EXP), keeping the values exactly 3, 4, 3, 2, 1.

I'm giving the values names rather than pulling in a shared helper or changing the table logic. That way the getDiffKindTableShiftNum adjustment and the no-flag case are left alone. The constants have to be declared somewhere in the class. I should probably check whether other places use a literal 3 for this same field, or depend on the largest prefix fitting in 3 bits. A test should check that each tier produces the same key as before and that the order is same chara > luck > skill > exp > none.